The UI tests call performClick directly on views, so a button hidden inside a closed drawer, or a row that was never laid out, still "works". That hides real breakage. Taps in tests should only succeed on views a user could actually see and reach.

Right now the consult test builds NewHomePageActivity and calls performClick on rl_consult straight away. performClick fires the listener no matter where the view sits. rl_consult probably lives in the side drawer, so the test passes even though a user would first have to open the drawer. The same shortcut runs through the other tests. They click rows that adapter.getView builds off-screen, and in one place they force measure and layout by hand. So the tests check the listeners but not whether the screen can actually be reached.

I'm moving every click to a shared tap helper in Screens. It should refuse views that are not shown or have no laid-out size, then click. In this test that means opening the drawer first with Screens.openDrawer(home), then tapping rl_consult. The rest stays as it is: waiting for the teacher id "teacher-1001", the name "王老师", and a token that starts with "rong-". The other tests need matching fixes. They should idle the looper or wait for a view holder before tapping a real child instead of a detached view. Dialog buttons get the same check. What the test should pin down is that the consult tap only works once the drawer is open.